The local variable that holds the parsed push-message detail is misnamed in two spots of the web view activity. It is called `OnLinePushMessageEntity`, which is capitalised like a type and names a different entity from the one it holds. The same kind of clumsy naming appears where the list screen serializes the message. These names should be readable and follow Java conventions, with no change in behaviour.

In two places the activity parses the JSON under `Constants.notificationKey` into an `OnLinePushMessageDetailEntity` and reads its URL. One is the branch where a push payload takes precedence and turns off the title and refresh. The other is the method that builds a Bundle with `Constants.webUrl`. Both store the parsed object in a local named `OnLinePushMessageEntity`. That name starts with an upper-case letter, so it reads like a class reference at `OnLinePushMessageEntity.getUrl()`. It also drops "Detail", so it points at the wrong type. I'm renaming it to `pushMessageDetail` in both places.

I'm keeping the rename local rather than pulling the repeated parsing into a helper. That would go beyond a naming cleanup. The matching sender in the list activity gets the same treatment: `pushMessagetDetailStr` has a typo, and `pushMessageDetailJson` says what it holds.

Only local names change. The intent key, the extras, the gson calls and the control flow all stay the same. No test should need to change, and a successful compile is the main check.